The function that builds the last-message preview for the conversation list picks text, image or video wording by comparing the message type against bare numbers. These numbers can drift from the message type definitions on MessageBean. Readers should see which kind each branch handles, and the preview output must stay the same.

Right now getLastMsgText switches on msg?.ctype with the literals 10000, 10001 and 10002. It returns the text body, with a "nickName:" prefix when nickName is non-null, or the localized image or video label with the same optional prefix. MessageBean probably already defines named type constants for these kinds. I'd rather match on MessageBean.TEXT_MESSAGE, IMAGE_MESSAGE and VIDEO_MESSAGE than add a private set of constants here or an enum. A second copy in ChatUtils is exactly the kind of duplicate that drifts out of sync.

This only preserves behaviour if those constants really hold 10000, 10001 and 10002, so I need to check their values in MessageBean first. Any later branches in this when, and the fallback for a null msg, probably deserve the same look. A test should feed each type, with and without a nickName, and expect the same preview strings as before. A null message should still reach the non-matching path.